The contact profile screen no longer builds, because a contact point's `type` is now just its numeric type code and no longer carries a label. Wherever the screen shows what kind of number or e-mail address an entry is, it should show the same label as before, such as "Mobile". That covers the phone and e-mail rows of the profile, the caption under a call action, and the text of the options in the number picker dialogs, including the RCS suffix. Java code elsewhere in the app also needs to read the fragment's `contact` directly as a plain field.

Today `ContactProfileFragment` gets every label by calling `getLabel(requireContext())` on a contact point's `type`. It does this in six places: the profile rows for phone numbers, the rows for e-mails, the caption of a call action when there is a `contactPoint`, and the display text of the options built in two choice dialogs (one of which builds it in two branches). Now that `type` is an `Int` code, the member property is what resolves, and an `Int` has no `getLabel`. So none of these calls compile any more. The label text itself lives in the point's `metadata`, which is a `ValueMetadata`, and `getText(context)` on it returns that text.

There is a new `ContactPointKind` wrapper, plus a `getType()` extension that pairs the code with the metadata. I could reach it by calling `getType()` explicitly. But its `getLabel` only forwards to `metadata.getText(context)`, so building a wrapper object just to read one string adds nothing here. Reading `metadata.getText(requireContext())` directly gives exactly the same text and is clearer about where the label comes from. The wrapper is still useful for callers that need the code and the label together.

The behaviour around each call has to stay as it is. The profile rows still lowercase the label using the locale from `LocaleManagerImpl`. The dialog options still go through `appendRcsLabel` when the capability is there, and use the plain label when it is not. The call caption still falls back to `CallActionResources.Labels.getTitle` when `contactPoint` is null, since that branch never touches metadata. `ContactNumber` built from a bare URI in `ContactPointUtils` gets a `ValueMetadata` of its own value. For such a number, the label shown will probably be the number itself rather than a type name, which matches what `getLabel` would have returned too. On the e-mail side, `emailFromUri` builds an `EmailAddressEntry` with a `null` in one of its arguments. I need to check that an entry built that way still gives non-null `metadata` before I call `getText` on it.

Separately, I am marking `contact` with `@JvmField` so that Java code can read and write it as a field, without the generated getter and setter. I still need to look at the Java callers and update any that use `getContact()` or `setContact()`. A test should check three things for a contact with a mobile number and a work e-mail. First, the profile rows show the metadata text, lowercased. Second, the picker options show that text, with the RCS suffix only for points that have the capability. Third, the call caption uses the point's label, and the action title when there is no point.